During a backup, the ping to the flight controller (a WKM command) sometimes fails its reply check. This happens when a gimbal command is built while the ping is waiting. Every command shares one CRC key, so building the gimbal command switches the key from 0x3692 to 25, and the ping's valid reply is then checked with the wrong key and rejected. Each command's reply should be checked with the key its own outgoing frame was built with, whatever other commands have been created since.

Today CMD holds CRC_KEY as a protected static, and GimbalCommand's comment says the latest constructor or setCrcKey call sets it for every command. The frame builders in CMD, Command and AutoReplyCmd read CRC_KEY when they compute the checksum. The verify paths read it again when the reply comes back: Command compares the body and CRC bytes against CRC_KEY, and so does GimbalCommand before it sets mResult. So if a RequestCmd is constructed between a ping going out and its reply arriving, the reply is checked with the gimbal key and fails. Making the key per-instance everywhere would break the static VerifyAutoReply, which reads the shared key. Instead I record the key in each command when its frame is built, in a new field. Verification then uses that recorded key, falling back to CRC_KEY when no frame has been sent, because the field is still 0. All three builders set the field, and both Verify paths use it.

The test should reset DeviceTypeController, have a PingCommand build a frame with toMaster, and then construct a RequestCmd. It then builds a 258 reply with its CRC computed under 0x3692 and asserts that ping.Verify accepts it. I also update the GimbalCommand comment to describe the new behaviour.